FollowupViewModel exposes all its LiveData fields and getters as raw MutableLiveData. Every fragment or adapter that reads a value has to cast it, and nothing stops a caller from posting the wrong kind of object into a field. Mistakes of that kind only show up at runtime as ClassCastExceptions. I want each field whose contents are known to say what it holds, so that readers get typed values without casts and the compiler catches wrong writes. The behaviour should not change: every field still starts empty, and the pager still gets the model the same way.

Right now every field in FollowupViewModel is a raw MutableLiveData, constructed with a raw new MutableLiveData(). The getters return the same raw type. The class comment even says that readers cast each value. getRequest does exactly that, casting requestLive.getValue() to FollowUpRequest. So the type of each value lives only in the heads of the callers. A setValue with the wrong object compiles fine and only breaks when an observer casts it.

The fix is to add a type argument wherever I can tell what a field carries, and to use the diamond in the constructor. From the way the values are used: allTabsFlag, recordStatus and pendingSurveyList carry Boolean, and loadingState carries String. requestLive carries FollowUpRequest and selectedPatient carries ItemMap. completedList, abnormalList and progressState hold a single ItemFilter. currentSurveyInList, expiredList and recordList hold List<ItemFilter>, and historyList holds List<ItemMap>. A few of these names read oddly next to their types, for example completedList holding one ItemFilter and pendingSurveyList holding a Boolean. I type them by what is actually stored, not by the name, and I leave renaming for another time. surveyList gets a raw List because I can't pin down one element type with confidence. filterFlag, surveyRecordStatisticsInfo and pendingList stay raw for the same reason, so pendingList's getter stays raw too. Guessing wrong there would cause more churn than it saves. The getters, getTodoList included, have to return exactly the field's parameterized type, or the point is lost at the call sites. I also need java.util.List imported, and I need ItemFilter to resolve in this file, so I'll check where it comes from.

I could narrow the getters to return LiveData instead of MutableLiveData, or bundle the state into one object. But the fields are public final and callers probably write to them directly. So changing what can be written is a larger change than this one. Adding type parameters keeps every existing read and write compiling, unless a write really is wrong, and those are the cases I want to catch.

The runtime behaviour stays the same. Each LiveData still starts with no value, so getValue still returns null until something is set. The Boolean fields add one risk: a caller that unboxes getValue() straight into a boolean throws a NullPointerException before the first set. That was already true with a cast. But now that the cast is gone, the unboxing is easier to miss, so I'll look at those call sites. The cast in getRequest becomes redundant but harmless, and I can leave it.

Other view models get the same treatment alongside this one: the personal history ones, the referral visit one, the patient main one and the other FollowupViewModel. The call sites that read from these getters, probably observers in the follow-up fragments and the pager, need their casts dropped or their lambda parameter types adjusted. Any caller that posts a mismatched type will now fail to compile and needs fixing, not suppressing. Raw uses elsewhere may produce unchecked warnings, which I'll clean up where they appear.

A test should check that a fresh model returns null from each typed getter. It should also check that a value set on one field, for example a FollowUpRequest on requestLive or an ItemMap on selectedPatient, comes back unchanged through its getter and through getRequest. getTodoList should return the same instance as currentSurveyInList. Most of the protection comes from compilation, so building the modules that consume these getters is part of the check.